The city search screen no longer lines up with the shared code it calls, so it does not build. Its location-permission requests, the "需要开启定位服务" dialog's confirm action that opens system location settings, and the way it builds the current-location city model all use signatures or argument names that the helpers apparently no longer accept. Other callers also seem to expect `location_address` as a plain field. The wanted outcome is a screen that builds again and behaves as before: same permission prompts, same settings jump, and the same city value on the located address.

Right now `HomeCitySearchActivity` passes a read-only `listOf(...)` of the fine and coarse location permissions to `showPermissions` in two places: the `constraintLayout` click handler and `setPermissions()`. The location-service-off dialog gets its settings-opening lambda through a parameter named `onDialogTextCenterListener`. When building the located `AllCityModel`, both branches pass the city string as `youShowNum`. These call sites appear to match an older form of `showPermissions`, the dialog helper and `AllCityModel`. Other callers of the same helpers now seem to use a different form; for example, `AddTaskFragment` passes a `mutableListOf` to `showPermissions`. So this file probably no longer compiles.

The fix is to make each call site match its callee, not to change the callees. I pass `mutableListOf(...)` with the same two permissions, in the same order. The dialog lambda goes through the `confirm` parameter, and its body stays the same: build the `ACTION_LOCATION_SOURCE_SETTINGS` intent and check `resolveActivity` before starting it. The city goes into the `city` argument of `AllCityModel`. The helpers are shared, so changing them back would break the other callers that already use the newer form. Adapting this one screen is the smaller and safer move.

The `AllCityModel` change needs care. If `youShowNum` and `city` are different properties, whatever used to read `youShowNum` from this model now gets a default value there. The city now lands in `city`. I should look over the adapters and the AppConfig/KeywordConfig writes that consume this model, to confirm they read `city`. I will also mark `location_address` with `@JvmField` so Java or data-binding code can reach it as a field rather than through a getter. Whether anything actually relies on that still needs a look. The area lookup logic stays the same: the first matching province's area, or an empty list when nothing matches.

A test should check that both permission entry points request exactly the fine and coarse location permissions. It should check that confirming the disabled-location dialog starts the location settings intent only when something can resolve it. It should also check that the located `AllCityModel` has `city` equal to the located city, with an empty area list when `parseAllCities` finds no match.